The collect-list adapter has accumulated small pieces of redundant code. There is an explicit cast to Jobtag when reading tag names, a throwaway local in onCreateViewHolder, and a clear() on a list that was just created. The delivery adapter has the same noise. It should be tidied up without changing what the lists display, so that the adapters read cleanly and the linter stops flagging them.

Today, MyCollectAdapter builds a fresh ArrayList for the tag names on each bind, then, if the job's tag list is not null, calls clear() on it before filling it. That call does nothing. The loop casts every element of getJobtagList() to Jobtag before calling getName(). onCreateViewHolder stores the new ViewHolder in a final local only to return it on the next line. None of this changes behaviour. The cast is probably left over from a time when getJobtagList() returned an untyped list. If it returns a typed list of Jobtag now, the cast is redundant, and the Jobtag import has no remaining use and goes with it. I should confirm the getter's generic type before dropping the cast. If it is still raw, the code stops compiling.

MyDeliveryAdapter has the same three patterns and gets the same cleanup, so the two adapters stay alike. Tag-view clearing for recycled holders and the null check on the tag list stay exactly as they are. A test only needs to confirm that rows with tags, without tags, and with a null tag list render the same as before.